In the layout screen's photo grid, cells do not reliably line up. Some cells can end up a different height from the others, or a cell can overlap the row above it. Every cell in the grid should be the same height, and each row should sit below the previous one, so the layout reads as a clean grid. The test should catch this kind of regression.

The layout activity test already walks every child of the grid. For each cell it checks that the cell's image drawable comes from the expected frame resource, or from R.drawable.empty_grid when the frame is 0. It never looks at geometry. That means a cell that renders at the wrong height, or that overlaps its neighbours, still passes. I want the test to pin down the visual grid contract, not only which resources appear.

Inside the existing per-cell loop I'll assert that each child's height equals the height of child 0. For any cell at index 3 or higher, I'll assert that its top is at or below the bottom of the cell three positions earlier. That offset assumes the grid has three columns, which I should confirm against the layout. Using >= allows rows that touch, while still catching any overlap. Cells 0 to 2 have no row above them, so the guard skips them. This needs an extra assertTrue import. It also probably needs Robolectric to actually run layout, so the heights aren't all zero and the checks mean something.